The stage list page and its sibling list screens use field and parameter names that mislead readers. For example, `userKey` actually holds a language code. Callbacks also use generic `text1`/`text2`/`text3` names. Rename these to match what they hold, so the code reads correctly without changing behaviour.

In StageListPage, the first refresh, when gameId is 0, reads the current game id and then stores LanguageManager's getLanguageCode() in a field called userKey. That value is then passed to listGroupedAboveStage100 as the language filter. The name suggests a user identifier, which anyone reading the DAO call would misread. I'll rename it to lang. The assignment, the query argument and the field declaration all change together, and the load-once logic stays as it is.

The same naming problem shows up in the sibling screens. In QuestListPage, customerId actually holds the stage name, userKey is again the language, and the dialog callback's text1/text2/text3 are the question, answer and description. In QuestRowBinder the callback has the same generic names, so I'll rename those consistently too. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles, and that each list still shows the same rows for the current game and language after refresh.